On the address list screen, the list can look wrong after a change. Deleting an address succeeds on the server, yet the entry stays visible. On resume, old entries still show until the reload finishes. What appears should always match the current address data.

In onResume, the screen calls list.clear() so the reload after returning from the add screen does not duplicate entries. After a successful delete, it calls list.remove(addressBean). Both change the list that backs the adapter, but neither tells the adapter. So the ListView keeps drawing stale rows until something else triggers a refresh. A delete can leave the removed address on screen, especially when the list is not empty afterwards and no empty view takes over.

I'll call adapter.notifyDataSetChanged() right after each change: after clear() in onResume and after remove() in the delete success path. I'm keeping the existing code shape: one shared list, mutated in place. I won't rebuild the adapter or move the notify into loadAddressInfo. A notify right at the point of change is the smallest fix. It also covers the offline branch, where no reload follows the clear. A test should check that a deleted address disappears at once, and that on resume no stale or doubled rows appear.